The KSeF document HTML preview puts the action buttons and the bottom info panel in the wrong place. They land next to the page's body instead of inside it, so the rendered invoice looks broken. Removing empty table columns can also check the wrong column. Buttons should sit at the top of the body, the info panel at the bottom, and only truly empty columns should be dropped.

Right now the buttons div goes before `document.body().firstElementSibling()`. That call returns the body's first sibling under the html root, which is probably the head, so the buttons end up outside the body. The bottom info panel has the same problem: it goes after `document.body().lastElementSibling()`, which is probably the body itself or a later sibling. Either way the panel lands after the closing body. The intent is plainly "first thing in body" and "last thing in body", so `prepend` and `append` on `document.body()` say exactly that. They also keep working when the body has no children.

In the empty-column removal, the loop index over `columns` is used as the cell position in each row. If `columns` is a filtered subset of the header cells, that index does not match the real `td` position, and the wrong cells get tested and removed. I'll loop over the column elements and take each one's real index among the first row's `td` cells. If a column is not a `td` in that row, `indexOf` returns -1, so I need to check how the later code copes with that. Tests should check that the buttons are the body's first child, that the panel is its last child, and that a table with a skipped header column removes only the empty ones.